The in-game right-soft-key menu test checks continue, new deal and leaving for the main menu, but it never exercises the gallery entry. Opening the gallery from that menu, and coming back to the board and menu when closing it, needs test coverage so regressions are caught.

Right now the test opens the in-game menu with RIGHT_SOFT, checks that continuing keeps screenState at 1 and levelPlays[0] at 1, then moves right twice to reach the new-deal entry and answers yes. The gallery sits one position to the right of continue and is skipped entirely. So nothing asserts that selecting it opens the gallery or that leaving it returns cleanly.

I'll insert the gallery step before the new-deal step and rename the test to match. I'll open the menu, move right once, press FIRE, and reuse GalleryTest.wheel() to drive the gallery. Then I'll close it with key code 42 and wait until Phone.view() is SolitaireScreen.current again. Next I'll call menuSettled(true), since the comment says closing the gallery should come back to this menu. Because the menu is still open at that point, the new-deal sequence probably still starts from continue, so RIGHT twice still lands on new deal. That is worth confirming when the test runs.